Tests in AccessibilityActivityTest interfere with each other under Robolectric. When a test changes the app's theme or night mode, screens left over from earlier tests are still treated as active and get recreated, and the changed night mode carries into later tests. Each test should start from a clean, default state.

Right now each test just builds AccessibilityActivity with Robolectric's buildActivity(...).setup(). AppCompat keeps a static collection of active activity delegates, and that collection survives from one test to the next in the same process. So when a test sets the default night mode, AppCompat walks those stale delegates and tries to recreate activities that belong to earlier tests. The night mode is also static, so its value leaks into whatever runs after.

There is no public API to reset the delegate set, so I clear the private static field sActivityDelegates by reflection, once before each test and again after. After each test I also set the night mode back to MODE_NIGHT_UNSPECIFIED. The reflection depends on the field name and on the field being a mutable collection, and an AppCompat upgrade could break that. A regression check would be a test that switches the theme, followed by one that expects the default theme and no recreation.